The primary and secondary actions on the thermostat screens are drawn as icon buttons from the older material library, so they look out of place next to the rest of the updated UI. They should be text buttons from the material3 library, keeping the same content and arguments, so the thermostat actions match the current design system.

Today IconButtonContent is a Function2 that switches on two cases. In each case it checks composer.shouldExecute with the low bits of the passed int. It then either calls IconButtons.iconButton with this.content, a run of null/false defaults, the ThermostatScreensKt primary or secondary button content, the composer and the 805306368 flag, or it skips to the group end. The need is visual and library-level. These buttons should come from material3, so I am swapping the import to material3.TextButtons and calling TextButtons.textButton in both branches. I keep the argument list, the flag and the skip logic exactly as they are, and I leave the class name IconButtonContent alone rather than renaming it across callers.

The risk is that textButton's parameter order or defaults differ from iconButton's. I still need to check that the positional nulls and the false line up with the same meaning, and that 805306368 still marks the content as fixed. The same migration is moving the button background in ThermostatScreensKt from Brushes.gradient to Gradients.radial, so the two should land together. A test should confirm that both primary and secondary actions render as text buttons with their original content, and that the skip path still runs when shouldExecute is false.